Several activity tests each define their own private helper that finds a TextView under a parent view and returns its text. These copies are identical or nearly so. The tests should share one text-reading helper in the common test host, so the duplication goes away and behaviour stays consistent.

Right now VideoHotAccountActivityTest and VideoHotUpActivityTest each carry a private static text(View, int) that casts findViewById to TextView and returns getText().toString(). GoodsActivitiesTest has a variant that takes an Object and branches between View and Activity. TestHost already holds shared statics like started and waitUntil. It is the natural home for one public text(View parent, int id), which means it needs the View and TextView imports. I keep the signature View-based rather than copying the Object-based variant, because the callers can adapt easily.

Callers that start from an Activity pass activity.getWindow().getDecorView(). Searching the decor view should probably find the same content views that Activity.findViewById finds. VideoHotUpActivityTest keeps its own text(int id) overload. To avoid ambiguity with that overload it calls TestHost.text explicitly rather than through a static import. VideoHotAccountActivityTest drops its local copy, GoodsActivitiesTest rewrites its Object-based copy to delegate to TestHost.text, and both drop the TextView imports they no longer use. The existing assertions keep their expected values and should keep passing.